Leaving the area picker on the invoice info screen without choosing a city makes the app crash when control returns to the screen. Backing out of the picker should simply leave the area field as it was, with no crash and no change to the presenter's area code.

Right now onActivityResult in InvoiceInfoFillInActivity checks neither requestCode nor resultCode. It colours tvArea black, then passes the "name" extra from data to CityUtils to set the label, and the presenter's area code comes from that same lookup. When the user leaves the picker without choosing, data arrives null, so reading the extra probably throws a NullPointerException. The existing comment even states that data must be non-null.

The smallest fix is an early return when data is null, placed after the super call and before any change to tvArea. That way the label, its colour and the presenter's area code all stay untouched. I could gate on resultCode == RESULT_OK instead, but this method has never checked the result code. The picker's result code still needs a look before I rely on it, so I'm keeping the null check and rewriting the comment to say why data can be null. A name that CityUtils doesn't know is still a separate, unhandled case. A test should cancel the picker and confirm there is no crash and the previous area text remains.